In the follow list screen, scrolling down a searched "Following" list loads the next page from the followers search, so followers get appended to the following results. When the title is Following, paging should continue with following results, as it does for Followers.

In the scroll listener, once followingResponse reports a current page below the last page, I set loading to true and request the next page. Right now the check ORs the two title comparisons, one against R.string.following and one against R.string.followers, and then always calls fetchFollowersSearch. A Following list therefore pages into the wrong data set. The first page probably comes from the following search, so the list ends up mixed.

I'll split the condition into two branches on the same title checks. The Following branch calls fetchFollowingSearch with the same code, next page number, FollowListFragment.this callback and searchKey. The Followers branch keeps fetchFollowersSearch unchanged. I still need to confirm that fetchFollowingSearch exists on ApiCallManager with that argument order, and that its response reaches the same callback. Whether an empty or unknown title leaves loading stuck at true is outside this fix. A test should check that a Following list asks for page current+1 through the following search and never through the followers search.